When a brand configuration is loaded from JSON, blank or missing title, custom or remark text can still be null afterwards. That causes errors wherever the text is used. After loading, all three text fields should always be non-null, with empty strings where nothing was given.

Right now the method builds a Gson with the date pattern and checks brandBean for empty text before it parses. Only after that does it assign the result of gson.fromJson to the static brandBean. So the defaults are applied to the old instance, which is thrown away at once. The new bean keeps whatever nulls the JSON produced. There is a second problem too. The checks form an else-if chain, so once titleContent is empty, customContent and remarkContent are never looked at.

I will move the parse ahead of the null-safety block, so the defaults land on the bean that is actually kept. I will also split the chain into three separate checks. The existing brandBean != null guard still matters, because fromJson can probably return null for empty input. A test should parse JSON that leaves out all three text fields and assert that each one comes back as "". It should also check that fields which have values stay unchanged.